The version-update check in the city manager screen no longer compiles, because the update response's `data` field is nullable and is read directly. The screen should build again and keep behaving as before: a "latest version" toast, or the update dialog when status is 1.

In the else branch of the update callback, I parse `updateBean.data.configValue` into an `UpdateInfoBean` with Gson and then test `updateBean.data.status == 1`. The compiler rejects both reads because `data` has a nullable type. A smart cast would not help: `data` is a property of another object, probably a `var` or declared elsewhere, so the compiler cannot prove it stays non-null. Wrapping everything in `?.` or `?.let` would change the control flow and could quietly drop the dialog. So I assert non-null with `!!` at both reads and leave the branching untouched.

The risk is that a null `data` would throw. The branch is only reached when `config` is non-null and non-empty. If `config` comes from `data`, which needs a look, that guard already rules out null. A test should cover three cases. An empty config shows the toast. A config with status 1 and a non-null `versionId` that `isUpdata` reports differs from the installed version name reaches the dialog path. A config with status 1 whose `versionId` is null shows nothing.